The view-binding classes, including the author-header binding and several others, look up their child views through R.ViewIds instead of the standard Android resource id class R.id. The aapt-generated R class for these layouts exposes ids under R.id, so these references probably don't resolve. We want every binding to use R.id so the module compiles and binding works as usual.

LayoutAuthorHeadBinding's bind method runs a labelled missingId block. Before each findChildViewById call it sets id, and it breaks out at the first null. That way the error reports the first absent view in a fixed order: iv_avatar, iv_sex, tv_age_location, tv_level, tv_name, tv_name_sign, tv_person_sign. Every one of those ids is read from R.ViewIds, an unclear name for a class that the Android resource compiler probably doesn't generate. View ids live in R.id. The same pattern shows up in the other bindings (RcKillerPlayerAvatarBinding, ItemAudienceMemberBinding, ItemGiftLatelyBinding, DrawItemGameFinishMemberBinding and more), so the fix has to go through all of them together. If any are skipped, the build still breaks.

I'm only swapping the qualifier from R.ViewIds to R.id. I could add a ViewIds alias class, but that would duplicate what aapt already gives us and could drift from the layouts. The lookup order, the null checks and the break-to-label error path all stay as they are, so which missing id gets reported doesn't change. One comment in ItemAudienceMemberBinding names R.ViewIds.iv_avatar, so I'll update it too. It's still worth checking that nothing else in the project refers to R.ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child still reports that child's resource name.